On the training home screen, choosing an option in a filter cell's list does nothing to the course list. The list keeps showing every course whatever level is picked, so the filter cells are only decoration. Picking an option should ask the server for courses matching that choice, and the list should then show only those courses. The first page and later pages should both follow the filter. This needs a test that holds it in place.

The training home loads its posts in a chain. Options come first (what 3), then recommended posts (what 8), then the first list page. Both the chain and loadMoreData call listFetcher.getPostList(-1, "-1", page), which ignores _optionMaps and _otherItems entirely, and the response is handled under RESP_TRAIN_LIST. So whatever option is picked, the request carries no filter and the same unfiltered list comes back. I'll switch both calls to getPostChannel("train", page, 20, _optionMaps, _otherItems). That passes the picked options along as query parameters. I'll handle the reply under PostV2Fetcher.RESP_POST_LIST, which is probably what getPostChannel answers with; I should confirm that in the fetcher. I'll also fix the class comment so it says the first list page is what 1 instead of what 7. I could add filtering to getPostList, but the channel call already takes option maps, so reusing it is simpler. Paging should keep using _pageIndex + 1, so a failed page is asked for again.

The test logs in and stubs the v2 options with a level filter offering "全部" and "进阶" (advanced). It stubs empty recommend and operations lists and posts one basic and one advanced course to the train channel. It opens TrainingMainFragment through its pick intent and waits for "全部" and the basic course to show. Then it taps "全部" and then "进阶". It should pin down two things: some request's query contains level=advanced, and afterwards the advanced course shows while the basic one does not.